When the joke list is left while its jokes are still loading, for example on rotation or navigating away, the load keeps going. When it finishes, it tries to fill a list view that no longer exists, and the "Loading.." dialog can leak. The database helper is never closed either. Leaving mid-load should be quiet: no crash, no stray dialog, no open database. Separately, tapping tab A leaves tab K highlighted, and tapping tab G leaves "Other" highlighted. Each tap should leave only the chosen tab highlighted.

Right now JokeListFragment starts its load with a bare `new LoadJokesTask().execute()` once `dbHelper` and `listView` are set. Nothing keeps the task, so nothing can stop it. Its pre-execute step shows `progressDialog`, and its post-execute step uses `listView` and dismisses the dialog. If the view is torn down in between, that last step runs against a dead view. Nothing ever closes `dbHelper`.

I'll keep the task in a field and override `onDestroyView`. There I cancel the task with `cancel(false)`, call `hideProgress()`, close `dbHelper`, and then call super. Cancelling without interrupting is enough because a cancelled AsyncTask skips `onPostExecute`, and that is where the view is touched. Interrupting a database read partway through would be worse. Some things still need a look. `hideProgress` must cope with a dialog that is no longer showing. The field must be set before `onDestroyView` can run, which the start-up order probably ensures. Closing `dbHelper` while `doInBackground` is still reading could still fail, so I should check how the query handles a closed helper. OtherFragment, JokeListFragment2, JokeCategoryFragment and CategoryFragment6 follow the same pattern and get the same treatment.

The tab bug is plain omission. The tab A handler clears every background except `tabK`, and the tab G handler misses `tabOther`. I add those two resets here and in the sibling fragments.

A test should leave the screen during a slow load and confirm there is no crash, no leaked window, and that the list is not filled afterwards. It should also tap A after K, and G after Other, and check that only one tab keeps a background.